The Inventory code no longer compiles against the current APIs. The IAS/CIE handlers are still set up through a method that has since been renamed, and the elapsed-time calculation still reads the command sender's time offset through its old field names. Both call sites need to use the current API so that the build works again, with no change in behaviour.

In parseIasCie, both the top-level ias handler and each IasCieHandler created for a "warning-actions" node get their back-reference through configure(this). The handler type now exposes this as initInventory, so I call that at both sites. Nothing else changes: the handler still gets its inventory before parse3 runs, and the early return when more than one "ias-cie" node exists stays as it is.

The elapsed-time method reads ServiceLocator.getCommandSender().timeOffset.enabled and .value. That offset now appears to be a generic pair, with the flag in second and the amount in first. I swap the names to keep the same logic: add the offset to System.currentTimeMillis() only when the flag is true. The order is easy to mix up, so I still need to check the pair's declaration. A test should show that the offset is applied only when the flag is set, and that the computed date is unchanged from before.